Concurrent first requests for the same key in DataStoreManager can each build their own store, because the shared cache is an unsynchronized LinkedHashMap. That leaves several live stores for one key. Each key should map to exactly one store, whichever thread asks first.

Right now getOrCreateStore reads the static LinkedHashMap cache, and when get(key) returns null it goes on to create a store and put it in the map, all with no lock. Two threads that miss on the same key at the same moment both see null and both create a store. One of them overwrites the other's entry, and the caller that lost still holds an orphaned store. LinkedHashMap also gives no guarantees under concurrent mutation. The promise of "one entry per key" therefore only holds for a single thread.

The smallest fix is to make getOrCreateStore synchronized on the class, which puts the check and the creation under one lock, and to update the field comment to match. I'm not switching to a ConcurrentHashMap with computeIfAbsent, because cache is a public LinkedHashMap field and other code may depend on that type. Any other code that reads or writes cache directly would need the same lock, and I still need to check for that. Store creation now runs inside the lock, so it should stay short. A test should race many threads on one key and assert that they all get the identical instance and that the cache holds one entry.